Storage paths come from two helpers, StorageUtils and StorageUtils2, and callers mix them. One screen even imports both. I want all directory lookups for the "qcpdj" and "qcpdj365" folders to go through StorageUtils, so there is one place that decides where the app stores files.

Right now, when a result arrives without an error, HarmlessReadEarMarkActivity builds its qcpdj365 folder from StorageUtils2.getInstance().getDirectory(...) and then creates the folder if it is missing. The same call pattern appears in many other screens and in an adapter. PrintSettingActivity shows the problem best. It asks StorageUtils2 for the "qcpdj" path and then calls StorageUtils.deleteRecursive on a subfolder of that path. Having two classes for one job invites drift, so the lookups should move to a single helper.

I will change the import and the call site here from StorageUtils2 to StorageUtils. I will do the same in every other user and keep the folder names and the mkdirs logic as they are. Before relying on this, I need to confirm that StorageUtils provides getInstance() and getDirectory(Context, String). I also need to check that its getDirectory returns the same base directory that StorageUtils2 did. If it does not, photos, signatures and APKs will land in a different place, and ShareCheckAdapter will count existing images as missing. A test should check that the directory StorageUtils returns for "qcpdj365" matches the path previously used.